The visual query builder's column check command no longer builds. It still imports the ERD diagram and command classes from their old packages, reaches the query-builder helpers and query info through a module layout the plugin no longer uses, and is written against a JSqlParser select-item API that differs from the one on the plugin's classpath. Checking and unchecking a table column in the diagram must keep editing the SELECT list as before: unchecking the last column falls back to SELECT *, checking a first column replaces a lone *, and grouping is cleaned up on removal.

Right now QueryColumnCheckCommand uses the newer JSqlParser model, where every select-list entry is a generic SelectItem<?> wrapping an expression. It builds items with new SelectItem(new Column(...)), adds new SelectItem(new AllColumns()) when the list empties, and detects a lone star with selectItems.getFirst().getExpression() instanceof AllColumns. The JSqlParser on our classpath uses the older shape instead: AllColumns is itself a SelectItem, a column entry is a SelectExpressionItem, and the list is a plain List<SelectItem>. So those constructors and the getExpression call have nothing to bind to, and the imports point at ERD and VQB packages that have moved.

I'll rewrite the command in the older idiom instead of adding an adapter layer. The sibling commands and the expression panel are being ported the same way, for example Parenthesis in place of ParenthesedExpressionList and SelectBody taken from the parsed Select, so the whole plugin ends up on a single API. The empty-list fallback adds new AllColumns() directly. The star check becomes selectItems.get(0) instanceof AllColumns, and I use get(0) rather than getFirst to avoid depending on the newer List method. New columns become SelectExpressionItem around a Column that is qualified by the table VQBUtils derives from the entity and named with DBUtils.getQuotedIdentifier. That item is still stored as the attribute's user data so unchecking can find it again.

In this API, removeExpressionFromGrouping takes a SelectExpressionItem, so the uncheck path casts the stored item. That holds for items this command created. Whether user data set when an existing query is parsed is always a SelectExpressionItem still needs a look, because a star or table-star item there would make the cast fail. The lone-star test should match only a bare * as before. Whether a table-qualified t.* is treated differently now than it was probably deserves a check.

Other places have to move in step. Imports switch to org.jkiss.dbeaver.erd.model and org.jkiss.dbeaver.erd.ui.command, and VQBQueryInfo and VQBUtils come from the plugin's own packages. JoinCreateCommand now casts to EntityDiagram for findEntityJoin and findERDJoin. QueryTableAddCommand gets query info from VQBUtils.getQueryInfo and no longer passes preferences to handleEntityChange. The panel uses Parenthesis and shows its single enclosed expression as the only child. ERDJoin moves into the ui.model package.

Tests should cover four cases. Unchecking the only selected column leaves SELECT *. Checking a column on SELECT * gives just the qualified, quoted column with no leftover star. Checking then unchecking a column returns the statement to what it was. Unchecking a column that also appears in GROUP BY removes it from the grouping without error.